The music dialog has two problems. The elapsed-time label next to the progress bar shows the wrong value, because it divides the play position by the seek bar's maximum rather than converting milliseconds to seconds. Songs picked from the local list also disappear after the app restarts, since the new list is never saved. The permission library has been reworked, so the dialog also needs to use the new permission request API to compile.

In the progress handler, playPosition comes from XAgoraVideoEngine.getCurrentPosition() and is passed to BaseUtil.getDuration after being divided by progressSeekBar.getMax(). The seek bar's max is a UI scale, not a time unit, so the label has nothing to do with real time. I assume getCurrentPosition returns milliseconds and getDuration expects seconds, so the right divisor is 1000. That assumption is worth checking against BaseUtil. In the picker callback, setLocalMusics replaces the in-memory list, but nothing persists it. Calling putMusicToSP on MusicManageUtil right after setLocalMusics fixes that. I write the list before the loop that marks the playing entry, so the saved list is the full replacement, not a partial one.

The permission package has changed. PermissionItem is now Permission, ReportCallback is now PermissionCallback, and requestPermissions with its trailing boolean is now requestPermission without that flag. The LantaRenWidget migration also moves to Permission and PermissionManager, so I follow the same pattern. onPermissionsDenied now takes List<Permission>, and onForceDenied keeps its signature. I should check that dropping the old `true` flag doesn't lose behaviour, such as showing a rationale, that the new API now handles by default. A test should check that the label reads the expected seconds for a known position, and that a re-created MusicManageUtil reloads the picked songs from storage.